When a capture starts, the device is marked as capturing before the capture thread is recorded. Other code that looks at the capture thread in that window can find no thread, or a stale one left by an earlier asynchronous capture. A synchronous capture also leaves that old thread in place. The capture thread should always match the capture that is running.

Right now `start` sets `_capturing`, `_abort` and `_lastError` under the lock, then leaves the lock. Only after that does it build the wrapping Runnable and, when async, assign `_captureThread` and start it. So another thread can take the lock, see `_capturing` true, and still read a null `_captureThread` or the thread from a previous capture. A synchronous run never touches the field at all, so a finished async thread stays recorded. I build the wrapper first, then assign `_captureThread` inside the same synchronized block as the flags: a new named thread when async, null otherwise. After the lock is released I only start it, or run the wrapper inline.

I still need to check the readers of `_captureThread`, probably the abort or stop path. They must take the same lock and handle null when a capture is synchronous. A test should start an async capture and read the thread from another thread straight away. It should also check that a synchronous capture after an async one does not report the old thread.